When a command line calls a method that returns null, the host prints nothing after the "call:" line. That looks exactly like calling a void method, so you cannot tell whether a getter gave back null or whether the method returns nothing at all. Methods that return a value should always report it, including null. Void methods should stay silent.

Today `call` passes back whatever `method.invoke` returns, and the caller prints "returned: " only when that object is non-null. Reflection hands back null for void methods, so the caller cannot tell a void method from one that really returned null. Both end up silent. The caller only has the `Object`, while `call` still holds the `Method` and can check `getReturnType()`. So the cleanest fix is to print inside `call`, right after the invoke, whenever the return type is not `void.class`, and let `call` return void. Returning a sentinel or a wrapper object would also work, but that adds a type just to carry one bit the method already knows. I update the doc comment to say that `call` now prints the result.

Exceptions behave as before. If the invoked method throws, `invoke` raises `InvocationTargetException` before any printing, and the caller's existing catch still reports "threw:". Primitive results come back boxed and print as before. A method whose return type is the boxed `Void` is not `void.class`, so it prints "returned: null", which is acceptable. A test should pin down three cases: a non-void method returning null prints "returned: null", a void method prints no "returned:" line, and a method returning a value prints that value.